The live feed builds its rows with the data-binding variable id written as the bare number 12. If the generated binding ids shift, for example when a layout variable is added or renamed, the row quietly binds to the wrong variable or to none. The live feed rows should keep binding their post correctly however those ids change.

Right now LiveFragment creates each row_live JoatObject with the literal 12 as its binding variable id and passes the entry as the data. Those ids come from the generated BR class. They are assigned from the set of variable names across all layouts, so any change to variables anywhere can renumber them. When that happens the hardcoded 12 probably points at some other variable, and the post never reaches the row, usually with no compile error. The fix is to reference the generated constant by name, BR.postLive, and import br.com.brivavio.gratidao.BR.

I'm doing the same in the onboarding, challenges and news fragments, which hardcode 13, 15, 4 and 3. Keeping the numbers and adding comments would still break silently, so I'm not taking that route. I still need to check that row_live declares a variable named postLive. A test should inflate a live row and assert that the entry is bound.